The home screen banner loader refers to the ads SDK through unclear names such as `f.e.b.b.a.i_2`, `f_2`, `g_2.m` and a bare `b(...)` call. It is hard to read, and it is out of step with the other banner loaders, which now use the public ads types. The home loader should read the same way, keep the fixed standard banner size, and behave exactly as it does now.

Right now `HomeAdLoader.run` creates an `f.e.b.b.a.i_2` ad view and sets `AdManager.bannerAdUnitId` on it. It then clears `adViewContainer` so only one banner is left, adds the view, and gets a builder from `Helpers.prepareAdRequest` by passing the static `g_2.m` size. It wraps that builder in an `f_2` request, calls `b(request)` on the view, and only after that attaches `HomeAdListener`. The loaders for select-music, image edit, video edit, gallery and select-image are moving to `AdView`, `AdSize`, `AdRequest`/`AdRequest.Builder` and `loadAd`. The home loader should match them so the listener package uses one vocabulary.

This is a rename, not a change in behaviour. The sibling loaders compute an adaptive width with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, but I keep the home banner fixed at `AdSize.BANNER`. The class comment says it passes the static size rather than a width-based one, so I update that comment to name `AdSize.BANNER` instead of `g_2.m`. The order stays as it is: clear the container, add the view, load, then set the listener. `Helpers.prepareAdRequest` and the `adView` field on `HomeActivity` probably need their types moved to the public names as well, so I still need to check both. A test should confirm that the container holds exactly one `AdView`, even after repeated runs, and that the request uses the standard banner size.